The price-conversion code in the item list adapter uses cryptic local names like dd, ddns and dda. That makes a simple flow hard to follow: parse the price, apply the rate, round, pad the fraction, then format. The same cleanup is happening across the app, and this block should read clearly too. Its displayed output must stay the same.

Right now the adapter parses product_price by stripping everything except digits and dots, so "1,250.50" becomes 1250.5. It multiplies that by rate and rounds to the currency's DecimalDigits with NetworkUtil.round. It splits the result on the dot and pads the fraction with zeros up to decimals. Then it runs NetworkUtil.addComma and prefixes the currency Symbol. The logic is fine, but dd, ddns and dda say nothing. ddns also gets reassigned three times for three different meanings, so a reader has to trace it. I'll rename them to price, convertedPrice and parts, which describe what each holds. doubleStr and decimalStr already read reasonably, so I'll leave them alone.

I'm deliberately not restructuring anything. I'll keep the string round-trip through Double.parseDouble, the reassignments and the padding loop exactly as they are. This is a pure rename, and changing formatting behaviour here could shift the displayed prices. The risk is limited to a missed reference. Every use of the old names sits inside this one branch, so I need to update each read of dda, including the length check, and each ddns assignment. Existing behaviour is what a test should pin. For example, "1,250.50" at rate 0.27 with 2 decimals should still show the symbol plus 337.64 or 337.63, whichever NetworkUtil.round gives today, through addComma. A whole-number result should still come out padded to "337.00"-style output.